NetworkModule builds its own Retrofit and reads the base URL from FirebaseConfigValuesProvider. That ties the network services to the Firebase remote-config class and duplicates the Retrofit the app component already has. The services should use the component's Retrofit, built on the API base URL from the app's settings (UnityDataConfig), so the module no longer depends on the Firebase base package.

Today NetworkModule has an @AppScope provider, provideRetrofit. It takes an OkHttpClient and a FirebaseConfigValuesProvider and builds a Retrofit with the remote-config base URL and a Gson converter. The service providers then consume that Retrofit. In this module, only provideRetrofit pulls in the ch.valneZa.i20Min.base.firebase package, OkHttpClient and GsonConverterFactory. The plan is for the Retrofit to come from the component instead, built on the API base URL from UnityDataConfig. Keeping a second provider here would give Dagger a duplicate binding for Retrofit. So I drop provideRetrofit and those imports, and keep the Retrofit import the service providers still need. A short class doc will say where the Retrofit comes from.

I still need to check that the component, or a module it includes, actually binds Retrofit with a base URL and a JSON converter. Otherwise Dagger fails at compile time, or calls fail to parse. I also need to confirm the base URL from UnityDataConfig is a valid Retrofit base URL ending in a slash. A test should build the graph and check that a service like AnalyticsService resolves against the expected base URL.